In the LorveNixVPNService notification setup, the notification config is read into a temporary variable that is used only once before `let`. This adds noise. The block should read the provider value directly, with exactly the same behaviour for kill-switch and standard notifications.

Right now the service reads `VpnServiceInfoProvider.vpnNotificationMsg` into `msgConfVal` and then calls `msgConfVal?.let` to build `this.notification`. When `isKillSwitchEnabled` is true it uses the kill-switch message fields, and otherwise the standard ones. The local is never used again, so it is pure indirection. I'll chain `?.let` directly on the provider property. The read still happens once, so `msgConf` stays a stable, non-null snapshot inside the lambda. If the property is null, the block is skipped and `notification` is not assigned, same as now. This fits the other cleanups in the same pass, such as returning `formatter.format(d)` directly and assigning `subtitleStr` without a temporary.

There is no behaviour change, so no new test is needed. At most, an existing test should confirm that a null `vpnNotificationMsg` leaves the notification untouched. It should also confirm that each kill-switch state picks the matching message and sub-message strings.